Our review integration keeps the review info it gets from the ReviewManager and uses it again for a later review request. A review info is good for one review flow only. Each request should fetch a fresh one, so later review prompts launch from a valid review info.

The test calls review, testReview and requestReview, then requestReview a second time. It counts two log lines: "ReviewManager requestReviewFlow: review info granted" and "ReviewManager launchReviewFlow: review flow finished for ReviewInfo". Right now it expects three grants and four flows, because GoogleReview stores the granted info and the second requestReview skips straight to launchReviewFlow. That reuse is the bug. A ReviewInfo serves one flow, so handing the same object to a second launch is not correct.

I want GoogleReview to drop its stored info once a flow has used it. The simplest version probably never caches it at all and requests a new one every time. Clearing it only on success would still reuse a stale info after a failed launch, so I also need to check the failure path and make sure it releases the info too. After the fix, every flow has its own grant. The test should pin four grants and four flows, and the comment should say that a second request asks for a new review info.